Nothing checks what happens when the install is damaged, for example when the splash screen's logo asset is missing. The player should get a message saying the application may be corrupted and may need reinstalling, and then the app should quit. Without a check, this path can break silently.

PopActivity builds its splash screen on a background thread, kept in the "creationThread" field, and it loads an SVG logo asset there. When that asset is missing, the player should see an AlertDialog that says "This application may be corrupted, you may need to reinstall it." and the process should then be killed. I want a ShellTest test that proves this. To make the logo fail to load while every other asset still loads, I'll use a MissingLogo shadow of AssetManager, applied with @Config. That is narrower than removing assets from the test build.

The test builds the activity with Robolectric and calls setup(). It then reads creationThread reflectively through GameHarness.field and joins it, so the dialog exists before I read it. I'll check the dialog's message text exactly. Next I'll idle the looper so the delayed quit can run, and assert ShadowProcess.wasKilled on myPid. Last, I'll tear the controller down so later tests start clean.